After logging in, or after logout clears the login settings, the site's settings stay empty until some later screen happens to load them again. They should be fetched again right away for the account now logged in, so the app behaves as it does after a fresh start.

Right now `resetSetting()` only calls `clear()`, and `clearLoginSettings()` calls `clear()` directly. Both drop the cached settings and rely on the next screen to ask for them. Until that happens, anything reading the settings sees nothing, which differs from a cold start where `startLoad()` runs. I want `resetSetting()` to clear and then start a load again. I also want `clearLoginSettings()` to go through `resetSetting()`, so both paths behave the same.

I post the reload to `mainHandler` rather than calling `startLoad()` inline. That way it runs after the current step that saves the new account has finished, and the request is made for that account and not the old one. Inside the runnable I wrap `startLoad()` in `synchronized (BaseSettingUtils.this)`, since it probably touches the same state as other synchronized loaders. One edge case still needs a look: a screen that requests settings between the clear and the posted run could start a second load, so I should check how `startLoad()` handles a load already in flight. A test should pin down that after `resetSetting()` the settings are empty at first, then reloaded once the main looper runs.